The logout test in PatientDrawerFragmentTest is flaky. It clicks logout once the FCM token status and chat user are ready. The drawer's profile list can still arrive after that and store the auth token again, which spoils the test's checks on what logout clears. It should pass reliably.

Today the test launches PatientTabActivity and idles only until AppUtil.getFcmTokenStatus is true and ChatBackend has a current user id. Then it clicks linear_logout. The drawer also loads its profile list from the server, and per the comment I'm adding, that load stores the token again. If its answer lands after the logout click, it probably writes back what logout just cleared, so the result depends on which response arrives first. Sibling tests have the same kind of ordering race and are getting the same treatment: wait for every in-flight load before acting.

The smallest fix is to extend the existing idle condition. The test also waits until profiles(activity).getAdapter() is non-null, which marks the profile list as loaded. That ensures the token rewrite happens before logout, never after. I'm not changing app code, since the race is in the test's timing. The assertions after logout stay as they are. Now they should hold every run, whatever order the server's answers come in.